The ad-network provider classes use inconsistent naming. Some fields carry leading underscores, such as the current location and activity in the TFGAdNet interstitial and video providers. Some parameters are misspelled or uninformative. We want these classes to follow ordinary Java naming conventions so the code is easier to read and review. Behaviour must not change at all: the same tags reach the same callbacks.

In the interstitial provider, the private field _currentLocation starts as an empty string in the constructor. It is overwritten with the tag in showCrossPromo, but only when the activity is live, not finishing, and TFGAdNet is initialized. It is also overwritten unconditionally in fetchCrossPromo, and getLocation returns it. The network's finish callback reads that value through getLocation. Nothing about this logic is wrong. The underscore prefix simply clashes with the project's other fields, such as activity, which has no prefix. I'm renaming the field to currentLocation and leaving every assignment, condition and the initial empty string exactly as they are. The lifecycle comments still describe the same behaviour.

The same cleanup belongs in the sibling classes. The video provider has the same prefixed fields. TFGAdNetAdNetwork has an underscored listener field and a PascalCase local. Both Vungle providers misspell wasSuccesfulView as a parameter. VungleAdNetwork misspells intesrtitialPlacement and has a non-static constant. The field is private and accessed only through getLocation, so no caller outside this class should break, though I'll still grep the project for the old name. A test should check that getLocation returns "" before any tag, returns the fetched tag after fetchCrossPromo, and that view and fail callbacks receive that tag.